LocaleHelper has two overlapping ways to read the current language, and screens like Plan_Success still use the second one while the other screens are meant to share one. The duplicate should go, so every screen reads the language the same way and there is one place to maintain.

In Plan_Success, both the setup path and the later refresh path read "language" from the "LanguageChoices" preferences, defaulting to "en". Each then calls LocaleHelper.getLanguage2(activityContext), compares it with that value, and builds localizedContext through LocaleHelper.updateLocale, whose resources supply the screen's strings. The same getLanguage2 call appears in many other activities, including FO_Homev2, EC_Product_Details, EC_VendorDetails and Coupon_Staff_Activity. I am consolidating on getLanguage rather than keeping getLanguage2 as an alias, because an alias leaves both names in use. I still need to confirm that getLanguage returns the same kind of value, ideally a bare language code, so equalsIgnoreCase and equals keep comparing the same thing.

Every caller of getLanguage2 has to switch in the same change, or the build breaks once the duplicate is gone. In most places the comparison result is thrown away, and EC_VendorDetails stores it in languageMatch. That is a separate issue I am leaving alone here. A test should check that Plan_Success shows strings in the saved language, and in English when nothing is saved.